The sort settings in the stats and game screens are exposed under misleading names. The stats view model calls them startIndex and endIndex, and the game view model calls them selectionStart and selectionEnd. In fact they are the sort criteria (name or date) and the sort order (ascending or descending), which the underlying lists already call sortCriteria and sortOrder. Anyone reading the menu code has to decode what "index 4" means. The properties and their callers should use names that say what they control.

Today StatsViewModel's startIndex and endIndex just read and write statList.sortCriteria and statList.sortOrder. Each setter returns early when the value is unchanged, and otherwise sets refreshEvent. GameViewModel does the same thing through selectionStart and selectionEnd over gameList. The names hint at a text-selection range, which they have nothing to do with. So StatsActivity's comments have to explain that "start index 0 and 1 select name and date" and "end index 0 means ascending and 4 means descending". I'll rename the properties in both view models to sortCriteria and sortOrder, matching the fields they wrap. I'll also rename the setter parameters to criteria and order, and reword the comments. This only renames; the setters' logic stays the same. I considered adding named constants for 0, 1 and 4, but that is a separate step.

The callers have to change together. StatsActivity goes through Java getters and setters, so it moves from get/setStartIndex and get/setEndIndex to get/setSortCriteria and get/setSortOrder. GameMenuActivity uses the Kotlin property names in both onOptionsItemSelected and onPrepareOptionsMenu, and its KDoc needs updating too. Anything else that touches the old names still needs a search, since the build breaks on any I miss. Behaviour should stay the same: criteria 1 checks date and anything else checks name, order 4 checks down and anything else checks up. A test should pin down that choosing each menu item sets the matching value and checks the right item. It should also check that setting an unchanged value does not fire refreshEvent.